Across the codebase, query criteria pass a bare literal 0 as the comparison operator when building equality filters, for example when removing the Solution module's AssociateToAllAccounts rows during the switch from user groups to topic groups. Readers must remember what 0 means. These call sites should state their equality intent explicitly and readably, with no change in behaviour. Small leftover clutter nearby should be tidied too.

In switchUserGroupToTopicGroup, the delete on AssociateToAllAccounts builds a Criteria on MODULEID against MSPDeskUtil's module id for "Solution" and passes 0 as the operator. Probably 0 is the value of QueryConstants.EQUAL, so the query is correct, but the magic number hides that. The same pattern shows up in other utilities, handlers and the SAML servlet: WORKORDERID lookups, RequesterAccountMapping by USERID and ACCOUNTID, and AaaLogin by NAME. I'll replace the literal with QueryConstants.EQUAL everywhere and add the import where a file lacks it. I'll use the existing constant rather than adding a local one, since the query library already provides it. The SolutionUGMapping delete with a null Criteria stays as it is.

While I'm in this file, the end of the admin-settings method stores removeFeaturesForMSP's result in a temporary and then returns it. I'll return the call directly. The comment above it still holds: the result has only "admin_settings". None of this should change any query, so a test only needs to check that switchUserGroupToTopicGroup still deletes exactly the Solution module's AssociateToAllAccounts rows, and that the admin-settings output is unchanged.